Callers across the app reach the profile-preferences and transition-animation helpers under several inconsistent names. ProfileManager is called as getCurrentPreferences, getProfilePreferences and getLocalPreferences, and the transition helper as overrideTransition, setTransitionAnimations, or through a separate compat helper. This trip meter activity still uses the old names. It should follow the single naming the helpers are settling on, so it compiles and behaves like the other activities.

This activity asks for profile preferences in two places: applyWindowPreferences, which reads PREF_FULL_SCREEN and PREF_FIX_ORIENTATION with a default of true, and the toolbar setup, which reads PREF_SELECTED_TRIP_METER with a default of 0. Both calls go through ProfileManager.getCurrentPreferences. onBackPressed calls finish() and then the adapter's overrideTransition with the zoom animations. The names are being unified into getCurrentSharedPreferences for profile-scoped prefs, getGlobalSharedPreferences for app-wide ones, and overridePendingTransition on the ApiFeatures adapter. The old names here will probably no longer resolve.

I only need to change the call sites. Both preference reads in this activity are profile-scoped (full screen, orientation, selected trip meter), so getCurrentSharedPreferences is the right choice, not the global one. The null checks and defaults stay as they are, so with no profile the window still stays full screen. The call order in onBackPressed also stays: finish() comes before the transition, as its comment says. The other activities need the same renames. A compile check plus a quick test is enough: confirm that back still plays the zoom animation, and that the saved trip meter index is still restored from the current profile.